The code that builds a manually placed report location uses a meaningless local variable name, `location1`, in two places in the report screen. That name hides what the object is: a user-chosen location, not a GPS fix. Rename it so it reads clearly, with no change in behaviour.

`getLocationForManualUpdate` takes a `LatLng` and builds a `Location`. It sets the provider to "user-update", copies the latitude and longitude, stamps the current time and sets an accuracy of 1.0 m. The result goes into a local called `location1`. The marker confirm handler in `onClickConfirmed` uses the same name for the returned value before passing it to `getPresenter().requestReportLocationUpdate`. In both places the `LatLng` is already called `location`, so the `1` suffix only marks a second variable and says nothing about what it holds. I rename both to `manualLocation`, which matches the method name and the existing comment.

This is a pure rename inside two method scopes. Nothing outside them refers to these locals, and the provider string, accuracy, time and the presenter call all stay as they are. I also considered renaming the `LatLng` parameter, but that touches more than the unclear name, so I keep this to the two locals. No new test is needed. Existing tests of the manual-update path should still pass unchanged.